In RobustQuickCalibration, the local string that builds each debug CSV row of sample values is named `downfall`. The name is unclear and says nothing about what the variable holds, which makes the calibration debug-output code harder to read and maintain. Please give it a descriptive name in both places where these per-sample strings are assembled. The behaviour and the CSV output must stay exactly the same, since this is a readability cleanup only.

There are two loops over `samples_in`. In the first, which runs only when `debugShouldWriteToCSVFile` is set, each sample gets a local string named `downfall`. It starts with `values[0]` formatted and followed by "; ". For each index where `maskToApplyToData[j]` is true, it then appends the formatted `values[j]` followed by ";  ". The string is written to the file with `TextFileOutput.appendTextToFile(CALIBRATION_HEADER, ..., PATH, filename)` plus a newline. The second loop also adds to `mean[j]` for the masked indices. It always builds the same kind of string, but appends it to the file only when the debug flag is on.

The problem is just the name. `downfall` does not say that the variable holds one sample's formatted debug row. I'll rename it to `debugSampleString` in both loops. Each one is scoped to its own loop body, so nothing collides and no other code refers to it. I'm not pulling the row-building into a shared helper, even though the code is duplicated. That would be a bigger refactor, and this task only asks for readability.

The string contents, the separators (including the double space after masked values), and the call order to `appendTextToFile` and `closeWriter` must stay exactly as they are. A check should confirm the code compiles and that a debug CSV run writes byte-for-byte the same rows as before.